Leaving the city brokerage chart screen right after its data arrives can crash or misbehave: the delayed chart setup still runs after the fragment is destroyed. Closing the screen at that moment should be quiet, with no work done on a dead fragment.

When the monthly data comes back, CityP6D6ContainerFragment builds its lists and then schedules the chart setup with a fresh new Handler().postDelayed. That anonymous Handler is owned by nobody, so if the user pauses, stops and destroys the screen before the delay runs out, the Runnable still fires. It then touches views and mapOfmonth on a fragment that is gone. The fix is to post through the fragment's own handler field instead. That handler probably comes from BaseTabContainerFragment and gets cleared on destroy, which is worth confirming. This beats adding isAdded() guards inside run(), because the callback should not run at all once the fragment is destroyed. The android.os.Handler import then goes unused and should be dropped.

The test should open P6DetailsActivity from the city entry point and wait until tv_total_price is filled, meaning the data has arrived. Then it drives pause, stop and destroy, and idles the main looper for a second to pass the delay. Passing means no exception is thrown.